When the browser gets a fresh device location, it only saves the coordinates to its own preferences. The video module keeps its own location cache, which therefore stays empty or out of date. The video module should get the same up-to-date position whenever the browser obtains one.

In CityLocationService, once a usable lastLocation is obtained, the code writes it to BrowserPrefsHolder under "com.vivo.browser.location_degree" as a "longitude*latitude" string and logs it. Nothing else hears about it, so the video base library's LocationCache never receives the position. Features that probably read from that cache miss out. I could have the video side parse the browser preference string. That would couple it to a browser-specific key and format, and it would lose the full Location object. Pushing lastLocation into LocationCache.getInstance().setLocation at the same point is simpler, and it follows exactly the same condition as the preference write.

The call goes inside the same block as the prefs write, right after it, so it only runs when lastLocation has been accepted. A null or rejected location never reaches the cache. I still need to check that LocationCache is thread-safe, because this callback may run off the main thread. A test should confirm that after a location update the cache holds the same longitude and latitude as the stored preference.